The lock screen activity is full of bare magic values: raw API level numbers in its SDK version checks, hard-coded intent action and extra strings when it builds the camera button broadcast, and a hand-built RGB triple for white when it sets the dialog title colour. They are hard to read, easy to mistype, and a typo in a string would fail silently with no compiler error. The code should refer to the framework's own named values, so intent is obvious at a glance. Behaviour must stay exactly the same.

In LockScreenAppActivity the overlay permission check compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. The window setup compares against 21 to choose between FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The camera launch code builds an Intent with the literal action "android.intent.action.CAMERA_BUTTON" and the literal extra key "android.intent.extra.KEY_EVENT", with a KeyEvent for KEYCODE_CAMERA. The dialog code builds a local int from Color.rgb(255, 255, 255) and passes it to setTitleColor. All of this works. The problem is that a reader has to know that 23 means Marshmallow and 21 means Lollipop. The literal strings also get no compile-time check.

I am replacing each literal with the framework constant that has the same value. 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. The two strings become Intent.ACTION_CAMERA_BUTTON and Intent.EXTRA_KEY_EVENT. The colour becomes Color.WHITE, which also drops the temporary local. The comparisons stay >= with the same thresholds, so the branch boundaries do not move. I could have added my own static constants in the class, but that duplicates what the SDK already names and adds nothing. Since these are compile-time constants, the compiled values are the same. Lint may also stop flagging the M and LOLLIPOP checks.

Nothing outside these spots has to change, though the rest of the file probably has similar literals that a later pass could cover. No new behaviour needs a test. A smoke check should confirm three things: the overlay permission prompt still appears on M and above, the status bar flags are still picked correctly on both sides of LOLLIPOP, and the camera broadcast still carries a KeyEvent under the expected extra key.